The tax-and-fee dialog no longer compiles. Its fee and tax refresh methods call the check, title and value helpers in the old form, passing the view as the first argument. The dialog needs to build again and redraw those rows exactly as before.

In `setChangeFeeChange` and `setChangeTaxChange`, the dialog works inside `binding?.let`. It passes each view (`ivCheckServiceFee`, `tvServiceFee`, `tvPercentServiceFee`, `ivCheckTax`, `tvTax`, `tvPercentTax`) as the first argument to `setCheckFee`, `setFeeTitle`, `setFeeValue`, `setCheckTax`, `setTaxTitle` and `setTaxValue`. Those helpers now take the view as their receiver, so these calls fail to resolve. The sibling `DialogTaxAndFeeByItem` calls the same helpers except `setTaxValue` and is being moved to the receiver style too.

I will call each helper on its view and keep the same `viewModel.fee` or `viewModel.tax` argument and the same `true` flag, so behaviour should not change. I could switch `let` to `apply` as the by-item dialog does, but keeping `it.` is the smaller edit. The null-binding guard stays as it is. A test should check that both refresh methods still update the check icon, title and percentage text for fee and for tax.